When a timed dialog closes by itself while the screen is in the background, the next dialog queued behind it never appears. After the user comes back, that dialog should be showing, so that messages such as an order being cancelled are not silently lost.

Right now `present` returns early when the FragmentManager is destroyed or when its state is saved. A queued dialog is probably presented from `onGone` of the one before it. If a timed dialog dismisses itself after the activity has been stopped, `isStateSaved()` is true at that moment, so the next dialog gets dropped. Nothing retries it when the screen resumes. I can't call `dialog.show()` in that state either, because it commits normally and would throw after onSaveInstanceState.

I'll keep the bail-out only for a destroyed manager. When the state is saved, I'll add the fragment with `commitAllowingStateLoss`, and the dialog then comes up when the activity returns. The risk is that a commit made after the state was saved can be lost if the process state is restored. For a transient notice that is acceptable. The onGone hookup is set before the branch, so the chain keeps working either way. The test should queue a timed dialog and a second one, stop the activity, let the timer run out, resume, and assert that the second dialog is showing.